The constructors of the track parameter edit use names that hide what their values mean. The session argument is called "transport" although its type is a session. One local is named as if it counted entries to skip, but it holds the number of cells in the mix matrix. The restore constructor's arguments carry bare "0" suffixes that say nothing. The code is hard to read and easy to misuse, so the names should say what each value holds. Nothing else may change: behaviour, signatures by type, and all callers stay as they are.

Both constructors build the routing matrix for a track's EffectIO effect, which is the last effect in the list. The first one keeps the current target and either reads the existing mix values or falls back to defaults. The second one takes a new target index and a matrix of gains, and snapshots the old values so undo can restore them. The logic is sound, but the names get in the way of reading it.

The worst name is skipFirstFew. It is the product of the track's channel count and the target's channel count, or the session's mode when there is no target. The first constructor compares it against the EffectIO parameter count minus one to decide whether the stored values fit the matrix. The value is a cell count, and "skip" suggests an offset, which misleads anyone reading that comparison. I'm renaming it cellCount. The argument named transport is a TransportSession, and it is only used for getTracks, getTrack and mode, so session fits better. In the restore constructor, targetIndex0 exists only to avoid clashing with the targetIndex field. newTargetIndex makes the contrast with sourceIndex clear. sourceAudioChannels0 is really the gain matrix the caller wants applied, so gains says that.

I'm keeping this to renaming rather than restructuring. The two constructors repeat the "oldTargetTrack == null ? mode : channels" expression, and a shared helper is tempting. That would be a real code change, though, and this pass should be easy to review as behaviour-neutral. The Javadoc still refers to the sourceAudioChannels parameter of EffectIO. That names the effect's own parameter, not the constructor argument, so it stays. The inline comment that explains the required size of the incoming matrix has to follow the rename to gains, or it will point at a name that no longer exists.

I need to check for shadowing and collisions. If the class or MovieEdit has a field or inherited member called session, the new argument would hide it inside the constructor. I should check that before settling on the name. newTargetIndex is assigned to the targetIndex field, and the local newTargetTrack is then derived from that field, so the order stays the same. In the restore constructor the loop variables i, j and k do not clash with any of the new names.

Callers pass arguments by position, and Java argument names are not part of the call, so no other file needs editing. A project-wide search for skipFirstFew and sourceAudioChannels0 is still worth doing, in case either name appears in comments or documentation elsewhere.

Since behaviour must not change, a test should pin the existing outcomes. When the EffectIO parameter count minus one equals the cell count, the first constructor should copy the stored values starting at parameter 1. Otherwise it should produce the identity matrix, or all 1.0 when either dimension is 1. The restore constructor should copy each gain into targetValues for the new target's channel count. A missing target should still be recorded as -1 and sized by the session mode.